Two small bugs on the solar status screen need fixing. First, the weather icons in the forecast row come out much larger than intended on higher-density screens, because the size read from resources seems to be converted to pixels twice. Second, the numeric input filter checks the wrong candidate value. It always acts as if the typed text were added at the end, so edits made mid-field or over a selection are accepted or rejected wrongly. Icons should appear at their defined size, and input should be judged by the text that would actually result from the edit.

In the forecast loop, each icon's size is computed by passing `resources.getDimension(R.dimen.margin_padding_width_height_1)` into `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. But `getDimension` already returns pixels, scaled for the display. Treating that result as dp multiplies it by the density a second time, so the icon grows with screen density. The fix is to use `getDimension` directly and cast it to int. Casting keeps the current truncation, whereas `getDimensionPixelSize` would round. Once the conversion goes, `DisplayMetrics metrics` and its import are unused and can be deleted. The comment saying the value is in pixels stays accurate.

The InputFilter's `filter` method builds `finalText` as `editText.getText() + source.toString()`. That is wrong on three counts. It always appends, it ignores `start`/`end` within `source`, and it ignores the `dstart`/`dend` range being replaced in `dest`. Typing in the middle, replacing a selection, or deleting all produce a candidate that does not match the real result. The correct candidate is `dest` up to `dstart`, then `source.subSequence(start, end)`, then `dest` from `dend` to the end. I should build it from `dest` rather than reading `editText`, since `dest` is the text the framework is actually editing. The tail bound uses `len`, which I still need to confirm is `dest.length()` in the surrounding code. I also want the comment to say "replaces the edited range" instead of "appended".

Tests for the filter should cover: appending "3" to "12" (rejected), inserting a digit before a decimal point, replacing a selection, and deleting, where `source` is empty. The integer-part check should then see only the true resulting string. For the icons, a test should confirm the layout params equal the dimension's pixel value, without extra density scaling.